Our UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view, for example when it is disabled or hidden. A test can therefore pass while the screen it covers is broken. I want every press in these tests to behave like a real tap: it should only succeed on a view a user could actually press, and it should fail loudly otherwise. The tests should then tell us whether the flows really work from the user's side.

The account tests, and the checkout, team, sign-out, maintenance, terms and forgot-password tests alongside them, all drive the app the same way. They look up a view with findViewById, or with AppHost.row for list entries, or they fetch an AlertDialog button with getButton(DialogInterface.BUTTON_POSITIVE). Then they call performClick() on it and follow with host.settle(). performClick() only runs the attached OnClickListener. As far as I know it does not check whether the view is enabled, shown or clickable. So the tests can press the edit button, the leave-team button or a dialog's positive button in situations where a person on the device could not.

I want a single helper in AppHost, a static tap(View), that every test goes through. It should check that the view can really be pressed and only then fire the click. If the check fails, it should fail with a clear message instead of quietly running the listener. I am not adding a small guard in each test, and I am not keeping performClick() with extra asserts beside it. Both would spread the same rule across many files, and they would drift apart over time. Because AppHost already provides row() and dialog(), a static helper there is where the tests already look. The change in each test then stays mechanical: performClick() on X becomes AppHost.tap(X). host.settle() stays a separate call after it, since some tests capture the Activity that settle returns.

In MyAccountTest, the presses inside openAccount, every press of t_account_edit_btn in edit and save mode, the job-type and language rows, the subscribe checkbox, and both steps of the delete flow go through the helper. Those delete steps are the positive button of the first dialog and, twice, the positive button of the credentials dialog. The credentials dialog is the interesting case. After a wrong password it has to stay open, and its positive button has to stay pressable. With tap, the test now relies on that being true rather than assuming it.

There are edge cases to think through. AssignCoursesTest asserts that the send button is disabled before a course is picked and again after the first send. A tap on a disabled view must not count as a press, and those tests press send the first time only after asserting it is enabled, which fits. CheckoutTest presses btn_sample_order inside a block that the app keeps hidden, and its comment says the press stands in for the block's own click. If tap insists that the whole ancestor chain is visible, that test will break. I need to decide whether tap checks only the view itself or whether that test must change. It still needs a look before I settle the rule. Dialog buttons from getButton live in the dialog's own window, so the visibility check has to work for views outside the activity's decor view too.

Other files change in the same way. AssignCoursesTest, CheckoutTest (including its pick helper), SignOutTest, TeamScreens.openTeamTab, ReactivationTest, TermsAndPolicyTest, MaintenanceTest and ForgotPasswordTest all swap performClick() for the helper. There are probably further callers elsewhere. I will search the test tree for any remaining performClick() so that no press slips past the check.

For verification, the existing assertions should still hold unchanged once every press is a real tap. Those include saved profile fields, roleId 3 after leaving the team, teamInviteMails opted in, the account kept after a wrong password and removed after the right one, and the language code "en". On the helper itself, I want tap on a disabled view to fail the test rather than run the listener.